The weather push popup no longer fits the shared slide-popup base activity. The base activity's entry-action hook now passes a plain Kotlin callback rather than the project's `ResultFunction` wrapper. The weather model's abnormal-weather check is now something you call, not a property. As a result, the weather popup's override and its uses no longer match what it builds against. The popup should build against the updated base activity and weather model again. It should reveal its card and signal readiness at the same moments as before, so users see no change in the weather notification popup.

`WeatherPushActivity` overrides `setEntryAction` and takes a `ResultFunction<Unit>`. It signals readiness by calling `h.compute()`, and it does that in two places. The first is the style-2 branch, once the next-days forecast is filled. The second is the other branch, after the hourly views are set up, which is reached even when `info24H` is null. In both cases the call follows `cardView.alpha = 1f`. The signature has to follow the base class, which now, as I understand it, declares the parameter as `() -> Unit`. So I change the override's parameter type, call it as `h()`, and drop the `ResultFunction` import. I could keep a small adapter wrapping the lambda in a `ResultFunction`, but that keeps a dead abstraction alive just for this file. A plain function type reads more naturally in Kotlin. I should still confirm that no other subclass of `SlidePopupActivity` still uses the old signature.

The weather model change is similar. `currentWeather.isAbnormalWeather` was read as a property to decide whether `iv_warn` is visible. It now has to be called as `isAbnormalWeather()`. I'll check the model to confirm it is a zero-argument method and that its meaning hasn't changed.

I'm not changing when the callback fires. The early exits still don't invoke it: no stored current weather leads to `finish()`, and the extreme-weather path returns early. The comments that mention `h.compute()` need rewording to say `h()`, so they still describe the code accurately. The `try` around the MMKV write stays as it is.

A test should pin down four things:
- The entry callback runs exactly once, on the main dispatcher, after the card alpha is 1, in both the style-2 and the non-style-2 branch.
- It is not invoked when the repository returns no current weather.
- It is not invoked on the extreme-weather path.
- `iv_warn` is visible only when `isAbnormalWeather()` returns true.